Callers open the invitation/payment code screen by passing bare numbers (1, 2, 3) to say which code to show. These numbers are cryptic and easy to mix up across the device and partner screens. Callers should name the mode instead, with no change in behaviour.

In FristDevicesManagerActivity, and the same way in DevicesManagerActivity and PartnerShipActivity, VenueInvitationCodeActivity.newInstance takes an int type. 1 means the site invitation code and passes only the URL. 2 means the payment code and also passes the device name. 3 is used for the partner invitation QR code. The only thing that explains these values is the comments next to each device-screen call, so a wrong digit would compile and quietly open the wrong mode.

I'm giving VenueInvitationCodeActivity named constants, TYPE_VENUE, TYPE_PARTNER and TYPE_PAYMENT, and every caller will use them. Their values must stay 1, 3 and 2, so the receiving side, which still switches on the int, behaves exactly as before. I'm keeping plain int constants rather than moving to an enum so the newInstance signatures and the intent extras stay the same. I still need to check VenueInvitationCodeActivity's own handling so it compares against the same constants. A simple test should pin down the constant values.